Template making ignores the caller's configured write-group setting: write-group mode is always fixed by a built-in value, whatever the UI config asks for. When write-group mode is on, pressing Next can also skip checking later picture-in-picture rows for a missing group, so an incomplete template may be exported. The mode should follow the config, and every row should be checked whenever the mode is on.

In setup, `mTemplateWriteGroup` is set from the constant `WATERMARK`. That name is unclear for this purpose. Meanwhile the neighbouring fields, `mUploadUrl` and `mUploadTypeUrl`, come from `mUiConfig`. So the caller's `templateWriteGroup` option has no effect on the mode. I will assign `mUiConfig.templateWriteGroup` instead. I still need to look at whether anything else relies on `WATERMARK`.

In `onNextClick`, the loop over media rows breaks early in two places. It breaks on an unlocked item once a reversed video has already been seen, and on a reversed video once an unlocked item has already been seen. That shortcut is fine for the locking and reverse flags. But the doc comment says that in write-group mode export is refused while any picture-in-picture row lacks a group. That check probably depends on the same loop reaching every row. An early break would then let a later ungrouped row through. So I will add a write-group condition to both break checks, so the loop only stops early outside write-group mode, and I will update the comment to say so.

A test should cover three cases. First, when the config is off, the mode is off. Second, with write-group on, a reversed video plus an unlocked row ahead of an ungrouped picture-in-picture row still refuses export. Third, with write-group off, the early break still happens.